The EPUB fragment no longer builds against the current helpers in the reader's actions package, or against the current book model. The dark-mode icon helpers, the icon task and the percentage updater have changed how they are called, and setting a book's cover is no longer done through a setter. Some helpers also need to reach fragment state that is now private. I want the fragment to compile again and behave as before: refresh the dark-mode icon, load a book with its progress updates and clear the cover on open. Users cannot open EPUBs from this screen until it builds.

Today the fragment's updateDarkModeIcon launches three IO coroutines by passing EpubIconCoroutine, EpubIconTask and EpubChangeIconCoroutine instances directly as the launch block. It then sets the icon on binding.c from bookViewModel.getDarkMode(). loadBook passes an EpubPercentageUpdater built from the fragment and path as the block. onCreateView calls bookInfo.setCover(null). binding, loadPageCount and loadReadingPosition are private. The helpers in app.ui.actions have moved on, so these calls no longer match what those helpers offer.

The cause is plain API drift. The icon coroutine is now an extension, changeIcon, on the fragment. The change-icon coroutine is now a plain function, epubChangeIconCoroutine, that takes the fragment. EpubIconTask is run through its execute method. I will wrap each of these in an ordinary launch lambda instead of forcing them into the block parameter, because that lambda is the natural form for a suspend function or extension. The three launches keep their order, and each still goes on Dispatchers.IO. The icon resource choice after them stays the same.

EpubPercentageUpdater now takes four arguments. I pass the fragment, 0, the path and null, and cast the result to a suspend CoroutineScope block. The meaning of the 0 and the trailing null is unclear to me. I copy the form EpubViewer uses for its favourite task so that both callers look the same. The weak point is that cast. If the updater does not implement that function type, it fails at runtime when loadBook runs, not when the code compiles. I still need to look at the updater's declaration to confirm the cast holds.

Widening access is the other half of the work. The helpers now live outside the class and read fragment state, so they can no longer use private members. I drop private from binding, loadPageCount and loadReadingPosition. I add a read-only args property that returns bookInfo, probably because a helper expects that name, the way PdfReader exposes args. The cover now appears to be a settable property on BookInfo, so I assign null to it instead of calling the setter. The doc comments on the two loaders still say they must read different stored values, getReadingPage and getTotalPages. Making them public must not swap or merge them, because onCreateView opens the book only when the two values are equal, and skips both steps when the total is 0 or less.

A test should check three things. First, updateDarkModeIcon still sets dark_icon2 on binding.c when dark mode is on, and the other icon when it is off. Second, calling loadBook actually runs the percentage updater and does not throw a ClassCastException. Third, opening the fragment leaves bookInfo.cover null. A further check should show that loadPageCount and loadReadingPosition still return the reading page and the total pages respectively for a given path.